The room supervisor list fragment, like several other list screens, drives its pull-to-refresh layout through types and methods with unclear single-letter names such as f_2, e, u and L. This makes the refresh behaviour hard to read and maintain. It should use the refresh library's readable public API instead, with the same behaviour as today.

Today RoomSupervisorFragment overrides onInitData with an f_2 parameter. It requests the agency owner list and calls smartRefreshLayout.e(1500). Its finishRefresh helper calls u(), and onSetListener calls L(false). I read these as the SmartRefreshLayout API: f_2 is RefreshLayout, e(int) is finishRefresh with a delay, u() is autoRefresh, and L(boolean) is setEnableLoadMore. Sibling screens such as BlockListFragment, RoomAdminFragment, BannerListAdapter and MemberSearchDialog use the same names, so I use the same mapping everywhere. A thin wrapper would keep one more layer of meaningless names, so I call the library types and methods directly. I swap the oo.f_2 import for com.scwang.smart.refresh.layout.api.RefreshLayout.

Each call must keep its current effect, including finishRefresh calling autoRefresh rather than finishing the refresh. That helper's name may deserve its own look. The onInitData override only compiles if the base class BaseListMvpFragment declares it with RefreshLayout, so that signature still needs checking. A test should confirm that load-more stays disabled, that the refresh finishes after 1500 ms on initial load, and that the helper still triggers a refresh.